When launching a propaganda task, picking an end time on a later day than the start but at an earlier clock time (for example, start 10:00 today, end 09:30 tomorrow) is wrongly refused with "结束时间不能早于开始时间". The end should be accepted whenever the full date and time together come after the start. Only genuinely earlier or equal ends should be rejected, so that tasks running overnight can be launched.

Today LaunchProgandaActivity checks the end in onTimeSet by comparing only mStartHour and mStartMinute with the picked hour and minute. It assumes onDateSet already handled the date, but that check looks at month and day separately. A next-day end at an earlier hour therefore passes the date check and then fails the time check. The date check is also wrong in other cases: an end on an earlier day of a later month is refused, and a change of year is ignored. I'll store the start's full timestamp as mStartTime, using TimeUtil.getTimeStampByDate on mCurrentDateTime, which is probably the same seconds value the request sends. The end is then accepted only if its timestamp is strictly greater, so an equal end stays refused. In onDateSet I'll keep mStartYear and compare year*10000+month*100+day as one number, so the time picker still won't open for an earlier day. LaunchMeetingActivity needs the same fix.

The test should keep the existing refusal of 9:30 on the same day, and the toast should still leave the end label empty. It should then pick 9:30 on the next day and check that it is accepted. The stored end should equal the next day's 9:00 plus 1800 seconds. The list row should read 10:00-09:30.